TvDataClient gives wrong or crashing results when the back end refuses a request or cannot be reached. Adding an EPG favourite reports failure even when it worked. A search text with spaces or an ampersand does not reach the server intact. After a refused or failed request, callers get an exception, a parsed error message or a very deep recursion instead of an empty result. Successes should report true, searches should match what the user typed, and failed or refused requests should come back as null or an empty array.

Today executeGet catches IOException and other exceptions and returns e.getMessage() unless its nullOnFailure flag is set. Callers then pass that text to Gson as if it were JSON. getMessages calls json.startsWith, which would throw on a null body. getChannels goes on to map channels even when Gson gives nothing back. The POST helper has its result inverted: it returns true when the response code is not 200 and false on success, so a working call that goes through it reports failure. addEpgFavorites probably uses this helper. getTvShow falls back to the Current direction when anything fails. If the Current request itself fails, it calls itself again with Current, over and over. searchTvShows adds the raw query to the URL, so "match of" or "Day & Night" reach the server broken.

My fix is to make executeGet always return null on failure, not only when the flag asks for it, so every caller sees one signal. Then I guard each caller: getMessages, getDevices and getChannels return an empty array on null, and the Current fallback in getTvShow returns null instead of calling itself again. I flip the two POST return values and encode the query with Uri.encode. SetChannelNumber should return what executeGet reports instead of a fixed true. Any other caller that checks the error text or relies on nullOnFailure still needs a look.

The tests should pin down several things. addEpgFavorites returns true. A search with spaces finds only "Match of the Day", and one with an ampersand finds nothing. A token the back end answers with 403 gives empty messages and channels. An unreachable address gives a null token, a null show and no devices. For this, TestEnv.setStatic must become public.